ViewRadiusHelper is imported from several different packages across the app: helper, radius, util and view. Those imports no longer resolve against the single home the helper now has under base.widget.utils. MapInfoWindows fails to compile until its import and padding call match that helper.

MapInfoWindows imports ViewRadiusHelper from base.widget.helper. In decorateInfoWindow it calls ViewRadiusHelper.setPaddingDp to give the info-window view 10/10/10/17 padding after setting the background. The ordering matters because the comment says background and padding must be set before showInfoWindow takes the bitmap. The helper now lives in base.widget.utils, and other classes are being pointed there too. ConfirmDialog and InputValidator are moving into the same package. The padding method there is setPadding, so the old name also has to change.

I'll switch the import and rename the call while keeping the same four values and the same call order ahead of showInfoWindow. I still need to check that setPadding treats its float arguments as dp, as setPaddingDp probably did. Otherwise the info window's padding changes size. Other callers of setPaddingDp elsewhere need the same rename. A check should confirm that the info-window padding and bubble appearance stay as they were.